The scan action in the upload-image click handler still launches the barcode scanner through the in-house ScanBuilder wrapper, whose setters take no arguments and whose fields have unclear effects. The rest of the app is moving to the standard ZXing integration. This handler should launch QrCodeActivity the same way the other screens do. The "请对准条形码" prompt and request code 98 must stay, so whatever reads the result keeps working.

For action 1, the handler hides the search input and builds a ScanBuilder on target. It nulls its listener and sets the prompt. It then calls setOrientationLocked, setBeepEnabled and setTorchEnabled with no arguments, sets captureActivity to QrCodeActivity, uses request code 98 and calls start(). With no arguments I cannot tell what those toggles actually do. The other handlers (ReturnMenuClickListener, InStoreManagerClickListener, TransferClickHandler, FragmentYcWhole) are switching to ZXing's IntentIntegrator, so keeping this one on ScanBuilder would leave a second scan path in the app.

I will copy the configuration the InStore handler uses: ALL_CODE_TYPES, orientation unlocked, beep on, barcode image on, QrCodeActivity set as the capture activity, request code 98, then initiateScan(). Matching the sibling handlers is better than trying to reproduce each ScanBuilder toggle. That does change the setup. The torch setting goes away and barcode image saving is turned on. Scanning every code type suits a prompt that only mentions barcodes, because users may also scan QR codes. The request code must stay 98 exactly, because whatever reads the scan result checks that value. I still need to confirm that the receiving onActivityResult works with IntentIntegrator's result format and does not expect ScanBuilder's. In the same file, the picture selector's engine reference has to move from GlideImageEngine.InstanceHolder.instance to GlideImageEngine.ImageEngineFactory.instance, which probably follows a rename in that class.

A test should confirm that tapping action 1 starts QrCodeActivity with request code 98 and the same prompt. It should also confirm that a scanned code reaches the search handling just as it did before.